Only the group-order tests reset the app's EventBus after each test. Screens left over from earlier tests in other test classes stay subscribed to the default bus and can react to events in later tests. Every test built on the shared test base should start with a fresh bus, so tests stay independent of the order they run in.

Right now GroupOrderTest has its own @After method, freshEventBus. It uses reflection to null EventBus's static defaultInstance field, so the next EventBus.getDefault() builds a new bus. The cause it guards against applies to every test class. Activities built through AppTestSupport register on the default bus and are never torn down, so their subscribers carry into later tests. Keeping the reset in one subclass protects only that class, and copying it into each test class would spread the same reflection code around.

So I am moving the reset into AppTestSupport's existing @After stopBackend, run after server.stop(). That method now declares throws Exception because of the reflective field access. GroupOrderTest then drops its @After along with the EventBus and After imports. I keep the Field import because it may still be used elsewhere in the file. Tests should show that events from one test's screens don't reach another test, whatever the run order.